When waiting messages fail to fetch in RequestWaitingMessages, the log-level check passes a bare number to Logger.isLoggableLevel. Readers cannot tell which level is meant without looking it up, and it can drift from the platform's definitions. The check should state the warning level by name.

The catch block in RequestWaitingMessages rethrows a CancellationException when the coroutine is cancelled. For any other failure it calls Logger.isLoggableLevel(5) and then logs "Waiting messages not fetched" through Logger.w. The comment says failures are logged at the warning level. The literal 5 probably matches Android's android.util.Log.WARN, but nothing in the code says so, and a reader has to trust the comment. I want to use Log.WARN from android.util.Log, which means importing android.util.Log.

I am choosing the platform constant rather than a local named value because the platform already defines these levels, and Logger.isLoggableLevel probably expects Android's numbering. That is worth confirming. Behaviour stays the same as long as Log.WARN equals 5. The cancellation branch does not change. Other callers passing magic numbers may need the same cleanup. A test could check that a non-cancellation failure still reaches Logger.w when the warning level is loggable.